Merge the two activity base classes into one. Today the navigation screens (loading, policy, policy detail, help) must extend a separate subclass only to get the ad-gated start helper. That split is confusing and keeps the helper away from other screens. Every activity should share a single base class that also offers this helper.

BaseActivity2 is a thin abstract subclass of BaseActivity. Its doc comment says it is the base of screens that pass the user on to another one. It adds startWithAd, which starts an intent after an interstitial when one is ready and runs onDone once the intent has started. PolicyActivity, PolicyDetailActivity, HelpsActivity and PuppyLoadingActivity extend it. The extra layer holds no state of its own, so I will fold startWithAd and whatever else BaseActivity2 declares into BaseActivity. Then I remove BaseActivity2 and point all four screens at BaseActivity. I am not keeping BaseActivity2 as a deprecated alias, because that would preserve the split this work is meant to end.

In PolicyActivity only the import and the supertype change. Its myBinding override and its click handling stay the same. One thing still needs a check: whether any other class, test or manifest-adjacent code names BaseActivity2, since that would no longer compile. The move could also clash with an existing member name in a BaseActivity subclass. A test should confirm that startWithAd still launches the intent and calls onDone exactly once, both when an ad is ready and when none is.